Two small defects in the user HTTP API. Phone registration/login posts to a bare relative path instead of the full service address, so the request may go to the wrong place. Proxy access log entries also print the result text twice. Registration should reach the configured backend, and the log should show each result once.

In registerByPhone, the request is built with RxHttp.postJson(loginPath), passing only the path. I can't be sure RxHttp or getApi adds a base URL for this call, so the request probably goes nowhere useful. The fix is to prepend BaseHttpApi.getBaseUrl() to loginPath, which is probably how the other endpoints in this class build their URLs and is worth a quick check. I prefer doing it at the call site over changing getApi, because getApi wraps every request and changing it could double the prefix on calls that already pass absolute URLs. The token reset, the leading-zero strip on the mobile number and the isOldReg flag stay as they are.

logProxyAccess prepends result before the "代理访问记录:" label and then appends it again, so each entry holds the value twice. Dropping the leading copy gives the label followed by the result once. A test should check that registerByPhone's request URL starts with the base URL, and that the logged string is just the label plus the result.